The toggle listener compares view visibility against the bare number 0, and several other listeners do the same with 0, 4 and 8 or pass raw Calendar field numbers. Readers have to recall what each number means, and inline comments exist only to explain them. The visibility checks should read as named states so the intent is obvious.

In ToggleViewListener, case 0 collapses the primary and the secondary section only when getVisibility() returns 0. The default case collapses primary when it is 0 and expands it otherwise, and then collapses secondary when it is 0. Zero is View.VISIBLE, but only the comment in case 0 says so. I'll swap each literal for View.VISIBLE. The compiled value stays the same, so behavior can't change. That includes the odd-looking branches, such as the else path in case 0, which I'm not touching.

The same cleanup applies to the other listeners, the widget config activity, and TutorialPopup, along with Calendar.MINUTE and Calendar.YEAR in place of 12 and 1. Files that don't import android.view.View yet need the import. Comments that only decoded the numbers can be trimmed. No new test is needed, since this is a constant substitution. The existing toggle expectations (visible sections collapse, a hidden primary expands in the default case) should still pass as they are.